The encrypted gallery list cannot load its pages: fetching an item never reaches the encrypted page files packaged with the app, and an out-of-range index has no defined failure. Items should load from those packaged pages, and a bad index should fail clearly.

Right now `get` works out `pageIndex = index / 96` and calls `PageKeyProvider.encryptedPage(pageIndex)` with only the page number. Nothing gives that call a way to reach the app's assets. The bounds check also calls `ErrorHandler.indexOutOfBounds`, which I still need to provide, and it should throw `IndexOutOfBoundsException` carrying the index text.

I'll fetch the `AssetManager` once from `context.applicationContext` and keep it in a field, as `decryptor` already does. That way the list never holds an Activity context. The provider then takes the asset manager as an argument and reads `wta_gallery/page_N.json.enc` into bytes, closing the stream. I prefer this to handing the provider a `Context` or giving it a global one, because it keeps the provider stateless and easy to test. Caching stays under `synchronized(pages)`, so each page is still read and decrypted only once while it stays in the cache.

A missing asset file probably surfaces as an `IOException` from `open`, and that still needs a look. Tests should check that index 95 maps to page 0 and index 96 to page 1. They should also show that each page round-trips through `Decryptor`, and that a negative index or one equal to `size` throws `IndexOutOfBoundsException`.